The bridge tests stop at the point where a module with a nonzero type opens the ad web page. They check which activity starts and nothing after that. The ad page's own behaviour has no coverage. Nothing checks that it shows the title from its page config, loads its url in the X5 web view, or injects the JS bridge once a page finishes loading. I want a test that starts that page and pins these three things. A regression in the bridge injection would break every ad page's native calls and currently passes unnoticed.

The existing test, otherModuleTypesOpenTheAdWebPage, only asserts that the next started activity is WebViewActivity. Its comment says that page then cannot start, because its params and url extras share one hidden key. That explanation is too thin. The url is put last, so it overwrites the params. onCreate then reads that same value as the page config as well, and Gson cannot parse a plain url (WebViewActivity.java:453). I'll rewrite the comment to say this and to name NavigationHelper.openWebPage as the opener, so the failure path is traceable.

Because of that, I can't drive the ad page through the bridge's normal navigation and get a live activity. I'll build the intent myself with RuntimeEnvironment.getApplication() and put a small JSON config under the empty-string key. The page reads config and url under that one key (WebViewActivity.java:450-451), so the same string ends up as both the config and the url the web view loads. The test takes that as given and does not try to fix it.

With a toolbar title of "任务", the test asserts three things:
- titleView shows that title.
- The ShadowWebView of the underlying android.webkit.WebView reports the config string as its last loaded url.
- After calling onPageFinished on its WebViewClient, the last evaluated JavaScript contains "_handleMessageFromNative", which is the hook the bridge script exposes.

Reaching the view needs getWebView().getView() cast to the system WebView. That probably works only because the X5 wrapper falls back to the system view under Robolectric, so this needs a look if it fails. titleView and getWebView must also be reachable from this package. New imports are assertTrue, RuntimeEnvironment and ShadowWebView.